The parameter null checks in AnalyticsSink and the other callback classes all go through C2.k_2.e, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a not-null check on a named parameter. Each one should read plainly as the standard Kotlin parameter null check, with the same parameter names and the same behaviour as today.

In AnalyticsSink each branch of the switch first passes both string parameters to C2.k_2.e together with a short name ("k"/"v", "sc"/"ty", "item"/"dest"). Only then does it call tracker.g. Case 1 joins the two values with "|" under "ledgerscene", and the default branch joins them under "courier". The same helper shows up in the other callback classes, and ShopMsg uses C2.k_2.a for equality. C2.k_2.e is probably just a thin alias for Intrinsics.checkNotNullParameter, and C2.k_2.a for Intrinsics.areEqual. That is worth confirming before the swap, because any difference in the exception type or message would change behaviour.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same name strings. I am not renaming methods inside C2.k_2, since that would leave an unclear wrapper that every file still depends on. I use the fully qualified name wherever the file has no import, and LazyListBuilder swaps its k_2 import for Intrinsics. The order of the checks and the tracker.g calls stays the same. Once no call sites remain, I need to check whether C2.k_2 is still used anywhere before deciding to keep it. A test should pin down that a null param1 or param2 in each branch still throws before tracker.g is reached, with the same parameter name in the message.